The reminder-notification listeners for the daily expiry update are hard to read and maintain. Callbacks take parameters named `o` or `obj` and locals like `documents4`, `i` and `mBuilder`. Every write to the shared message builder goes through a cast to `StringBuilder`. The notification priority is set with a bare `0`. I'd like these listeners cleaned up so the code says what it means: descriptive names, no repeated casts on the message builder, and a named priority value.

The notification's title, expanded text, shopping and pantry sections and saved text must stay exactly as they are today.

In `onSuccess`, `ReminderNotificationListener` casts its argument to a `QuerySnapshot` called `documents4`. If the snapshot has any documents, it appends a "Don't forget to buy" heading and one line per `Items` name to `parent.parent.expiryQuery.messageBuilder`. It then builds a notification through `mBuilder`, with a greeting title and a `BigTextStyle` that repeats the greeting followed by the collected message. The priority is `0`, the group is "reminder" and auto-cancel is on. Finally it stores the same message text in the "smartfridgePrefs" preferences under "notification".

Every use of `messageBuilder` in this class is wrapped in `((StringBuilder) ...)`. That tells me the field is declared with a looser type than it really holds. `PantryQueryListener` and `ExpiringItemsListener` have the same wrapping, and `ExpiringItemsListener` even keeps a throwaway local just to hold the cast result. The names are just as unhelpful: the numbered `documents4`, `documents2` and `query3` say nothing about what each query returns.

The root fix is to declare `messageBuilder` as a `StringBuilder` where the expiry query object defines it. That change lives outside this class and still needs a check: every assignment to the field has to produce a `StringBuilder`, or it won't compile. Once the type is right, the casts go away everywhere instead of being hidden behind a helper method. A local alias in each method would also remove the noise, but it would leave the wrong declared type in place and keep each listener doing its own cast. For the priority I'll use `NotificationCompat.PRIORITY_DEFAULT`. It has the value `0`, so behaviour doesn't change, and the call now says what it intends. The existing comment already calls it "the default priority".

The renames are mechanical. The parameter becomes `result`, the snapshot `documents`, the loop variable `item` and the notification builder `builder`. In `PantryQueryListener` the same pattern applies, and the shopping-list query becomes `pendingItemsQuery`, since it filters on `done == false`. `ExpiringItemsListener` gets the same parameter rename and loses its temporary `message` local. `ItemListUpdateListener` follows the convention too: the snapshot becomes `snapshot` and the header `TextView` becomes `header`, because `name` suggested an item name when it is really the "Select the item you are looking for" heading.

No logic should move, so the edge cases are about keeping things exactly as they are. An empty shopping-list snapshot must still add no heading. The pantry and freezer sections must still use the same `TimeUnit.DAYS.convert` check for equality with zero. The `BigTextStyle` text and the stored preference string must still come from the same builder contents, in the same order. The `getCurrentUser()` dereference and the id handling that converts `IllegalArgumentException` into `NoSuchElementException` are untouched. I'm not changing their behaviour here. Keeping the strings identical, emoji escapes included, matters because the notification screen shows the saved text later.

A test should check that message assembly gives the same string as before. Given pantry, freezer and shopping results, the preference value under "notification" should equal the expected concatenation. It should be the same text the expanded style shows after the greeting. An empty shopping result should leave out the "Don't forget to buy" line. The built notification's priority should equal `NotificationCompat.PRIORITY_DEFAULT`, and the group should be "reminder" with auto-cancel set. Beyond that, the main guard is that the project still compiles once the casts are gone.